The restart lambda X_2 and its callers still rely on the project's own L1 callback interfaces (L1.e_2, L1.c_2, L1.Function0) rather than the standard Kotlin function types. These need to move to kotlin.jvm.functions so lambdas from other code can be passed and invoked directly.

X_2 carries a case id, the changed flags and two captured arguments. When it runs, it calls one of four composables (DrawModifierBox, labelRow, textButton, CharacterCounter) with a restart mask built from E.v.Q(changed | 1). It implements L1.e_2. Two of those calls cast an argument to L1.c_2 or L1.Function0. Meanwhile DrawModifierBox and TextInputField in ButtonContent, and the methods in TimePickerComponents such as timeField and timePickerDialog, are moving to kotlin.jvm.functions.Function0/1/2. If the casts stay as they are, they probably fail at runtime or stop matching those signatures.

In this class I switch to Function2<Object, Object, Object> and change the casts on cases 5 and 10 to Function1 and Function0. The same conversion must happen everywhere together. c_2 and FormFieldWrapper change their interfaces, FormFieldWrapper also its field, and calls to c(...) become invoke(...). I still need to check that X_2's entry point is named invoke so it really implements Function2. A case 5 test should pass a plain Kotlin lambda and confirm that DrawModifierBox is called with it and no ClassCastException occurs. A case 10 test should do the same for textButton.